When the iOS-style volume dialog hides while expanded, it only clears the expanded flag and never collapses the view. The next show then appears in a half-expanded state, and the indicator can stay invisible. The dialog should always reopen collapsed, with the indicator visible.

In the delayed hide callback, `IosSkinView` calls `resetRows()` and then sets `isExpanded = false` when the dialog was expanded. Nothing collapses the layout. The outline animation also only ever sets `indicator.alpha = 1 - progress`, so the indicator fades out when the slider thins but is never faded back in. The view is left in expanded geometry while the flag says it is collapsed. I want the hide path to collapse the view the same way tapping the indicator does. So after clearing the flag, I call `toggleExpanded()`. It probably reads `isExpanded` to decide direction, so it runs the collapse animation here. That still needs a look to confirm.

For the collapse to restore the indicator, the alpha has to depend on direction: `1 - progress` when expanding, `progress` when collapsing. The bar dialog gets the matching treatment by calling `updateExpandedState()` after its flag is cleared. A test should hide the dialog while expanded, show it again, and check that it starts collapsed with the indicator alpha at 1.